The annual fortune helper class in the eight-characters module uses local variable names that mislead readers. In the emotional-fortune lookup, the peach-blossom result is held in a variable with a stray "2" suffix even though there is no first one. In the three resource-lookup helpers for yearly fortune, yearly shensha and career arrays, the returned ID is named as if it were a drawable, though each looks up an "array" resource. The names should say what the values are. Behaviour must stay exactly the same.

Right now, the method that ends with `return yunshi[zuiZongYunshiPingjia]` first checks `ganqing_BaziLiunianGuanxi`. It then calls `getLiunianTaohua(lunar, year)` and stores the result in `liunianTaohua2`. If that is not -1, it returns `yunshi[liunianTaohua2]`. Inside this method the "2" suffix marks nothing, so I'll drop it and call the variable `liunianTaohua`. Before I do, I need to check that no other local in that method already uses the plain name, because a duplicate declaration would not compile. As far as I can tell the name is free, but the full method body deserves a second look.

The three resource helpers each call `r.getIdentifier` with resource type "array" and build the name as "eightcharacters_2017_liunianyunshi_", "eightcharacters_2017_liunianshensha_" or "eightcharacters_2017_shiye_" followed by `zhengti`. The comment in the first helper confirms that a rating of 1 maps to `..._liunianyunshi_1`. Each helper stores the ID in `strdrawid`, which reads like a drawable ID and is wrong for an array. I'll call it `arrayId` in all three so they match. I considered returning `getIdentifier` directly and dropping the local, but a named local keeps the intent clear and also keeps the edit small.

All of these are method-scoped locals. The try/catch, the `L.e` logging and the fallback returns after the catch stay as they are. No caller has to change. Since nothing changes at runtime, I don't need a new test. If tests already exist for these helpers, they should still pass: for a given `zhengti` the helpers return the same array IDs, and the fortune method still returns the same index into `yunshi`, including when the relationship check and the peach-blossom check both return -1.